The invite-link helpers don't agree with the rest of the invite and sharing screens about where things come from. Service creation, string resource ids, the app context used for the clipboard, and the invite token each have several entry points. This file still uses the older `ServiceCreator`, `resources.StringResourceIds`, `WmApp.instance()` and `LoginRepository.inviteToken2`. I want this file to use the same access points as the other invite-related screens. Behaviour must not change: copying, creating short links, resolving long links and deleting links should all work as they do now.

Today this file's network helpers, `fetchShortInviteKey`, `awaitLongLink` and `deleteInviteLongLink`, each get an `InviteLinkService` through `ServiceCreator.create(...)` and cast the result. `copyToClipboard` gets the clipboard through `WmApp.instance()` and shows a toast keyed by `StringResourceIds` imported from `resources`. The delete call passes `LoginRepository.inviteToken2`. The sibling invite screens are moving to `InviteServiceFactory` for services, `WmApp.appContext` for context, and `app.res2` for resource ids, along with plain `LoginRepository` properties. Leaving this file on the old accessors would keep two parallel paths alive and block removing the old ones.

I'll change the imports to `com.jalberio.im.component.invite.InviteServiceFactory` and `app.res2.StringResourceIds`, and change all three service lookups to `InviteServiceFactory.create(InviteLinkService::class.java)`. I'll keep the explicit cast, because other code in the project chains off `create` directly and the cast is harmless either way. The clipboard helper should use the `WmApp.appContext` property. That still gives an application context, so the comment saying it works without an Activity stays true. `inviteToken2` becomes `inviteToken`. I'm assuming it returns the same value; that needs a check against `LoginRepository`.

The control flow stays the same:
- `fetchShortInviteKey` returns "" when the network is down.
- `awaitLongLink` returns null in the same case.
- `deleteInviteLongLink` returns false for an empty key without making a request.

`StringResourceIds.COPIED_TO_CLIPBORAD` has to exist under `app.res2` with that spelling, or the file won't compile.

For tests, I'd pin down a few things:
- The delete request carries the current invite token.
- Each of the three helpers keeps its early-return value: "", null and false.
- Copying puts plain text on the clipboard and shows the copied toast.

Other callers of `ServiceCreator` and `inviteToken2` probably still exist elsewhere. They need a look before the old accessors can be dropped.